Visibility calls across the app pass raw integers like 8 and 0 to setVisibility. Readers need comments to explain them, and the values are easy to mix up. The calls should use Android's named visibility constants, so the intent reads directly from the code and the explanatory comments can go.

In SearchTextWatcher, mode 0 casts the target to MainActivity. It hides calendarIcon when the text is empty and shows it otherwise, by passing 8 or 0 to setVisibility. A two-line comment says that 8 is GONE and 0 is VISIBLE, and that the clear button shows only while the field holds text. The same pattern shows up in the focus listener, the login and password listeners, the search click listener and others. I'll switch each literal to View.GONE or View.VISIBLE. That needs an import of android.view.View wherever the file doesn't already have one. Here the comment drops the number mapping and keeps the one point that matters: the clear button appears only while the field holds text.

This is meant as a pure readability change. The constants carry the same values, so behaviour should stay identical, including which branch each condition picks. I'll leave other magic numbers alone for now, such as the input types 1 and 129, since this pass covers only visibility. To check it, it's enough to confirm the icon still toggles on empty versus non-empty input and that everything compiles with the new imports.